The sheet editor's color picker is written against material-dialogs types and methods with unclear one-letter names (j, i, b, a), so nobody can tell what the code does, and it will likely break with any library update. The color picker should use the library's readable public API (ColorChooserDialog and its callback). Picking a color should still update and show the sheet's color.

Right now EditSheet implements an interface called j and overrides a(b dialog, int color), which stores the color in sheet.color and calls updateColor. showColorPicker builds the dialog with new i(this, R.string.share_color_picker), calls .a(...) with the same string, then .b(). These names are unclear. I can only guess that a is the subtitle setter and b shows the dialog. The other dialog code in the project is moving to the same library's named API: MaterialDialog.Builder with title/content/positiveText/callback/show, and MaterialSimpleListAdapter. This class should match, so the whole codebase depends on one API.

I'll make the class implement ColorChooserDialog.ColorCallback and rename the override to onColorSelection(ColorChooserDialog, int). The @Override will make the compiler check the signature. The body stays the same. The picker becomes ColorChooserDialog.Builder(this, R.string.share_color_picker).titleSub(...).show(), keeping the same string for both title and subtitle. EditSheet already extends AppCompatActivity, which the builder probably needs as its host. A manual test should open the picker, choose a color, and confirm that sheet.color changes and updateColor repaints the form.